When I pick a different motion profile on the settings screen, or use "Copy profile" to make a custom copy, the home that is already running does not notice. Its Apps grid keeps the old profile's config and edge bounce until the home is restarted. A pick made in settings should reach the running home at once: its selected profile, its app grid's motion profile and its edge-bounce release duration should all follow the preset or copy just chosen. Without that, the setting looks broken, because nothing changes when you go back to the home.

The home and the settings screen each have their own SettingsViewModel. The settings one saves the picked profile id under PREF_MOTION_PROFILE_ID and the custom copies under PREF_CUSTOM_PROFILES. The home's view model reads both only at start. Its shortcutsListener, a SharedPreferences change listener, already moves each registered setting to the value another activity wrote under that key. It also reloads the app list for shortcuts, icon packs, hidden apps and app order. Nothing in that listener covers the two motion profile keys, so the running home's selectedProfile never changes, and neither does its grid.

The fix belongs in that listener. When the key is PREF_MOTION_PROFILE_ID or PREF_CUSTOM_PROFILES, I reload customProfiles with loadCustomProfiles(). Then I set selectedProfile from the stored id through findProfile, resolving it against the freshly loaded custom list, the same way start-up does. I reload both on either key because a Copy profile writes a new custom profile and also selects it. If I only refreshed the selection, the id could point at a copy the home has not loaded yet. I do not route this through the generic settingReloads table: the selection depends on two keys together and has to be resolved against the custom list, not copied over as a single value.

I also need to check that this does not loop. The listener only assigns LiveData values and writes nothing to prefs, so the home reacting will not trigger another save. I still need to look at whether anything that observes selectedProfile in the home persists it. If something does, it would write back an id equal to the stored one, which should change nothing. The grid picking up a new selectedProfile presumably already works through whatever observer builds its NativeAppListConfig and edge effect state; the test will tell me whether it does.

The current test gets this wrong. It picks and copies in settings first, closes settings, and only then launches the home. That passes even without live updates, because a fresh home reads prefs at start. I'll turn it inside out. Open the home, go to its Apps page and wait for the grid. Then run the settings flow while the home stays alive.

After the preset pick, and again after Copy profile, a helper assertRuns checks three things. First, the home view model's selectedProfile id equals the settings' pick. Second, after waiting for the grid's config delegate to carry that profile id, the grid's motionProfile.profileId matches. Third, its edgeEffectFactory state's releaseDurationMs equals the picked edgeBounce.durationMillis. The wait matters because the grid may rebuild its config a frame after the LiveData changes. Checking after both steps pins down the two cases separately: a selection change alone, and a new custom profile plus its selection.

I keep the existing assertions: the page text containing "Copy profile", the classic preset being saved, and the copy appearing in both the page and motion_custom_profiles. The class doc should say the running home follows the pick without a restart. The listener's doc comment should note that it reads the profiles and the selection again when another view model saves them.